A local in the request-description code of the RI class is named `z`. That name says nothing about the bracketed "remote address -> path" string it holds, which is then cached and returned. It should get a descriptive name so the caching logic reads clearly. Behaviour must not change.

The method builds a string for a request. It starts with '[' and then adds the remote address, a colon and the remote port, " -> ", the context path, the servlet path and further parts. It stores that string in a local called `z`. If `app` is non-null, the string goes into `result` so it is cached. Either way it is returned. The name `z` hides what this value is. The nearby comment about caching only when an application is known is also harder to follow because of it. I am renaming the local to `info`, to match the descriptive names used next to it, such as `lport`.

This is only a local rename. The concatenation, the `app != null` check, the assignment to `result` and the return value all stay the same. No callers or other files depend on the name. The existing tests on this method's output should still pass without any edits. No new test is needed beyond confirming the string and its caching are unchanged.